Two small blemishes in GenericConnectorDefaultImpl clutter the code and draw compiler or IDE warnings. The static tracer field declaration ends with a doubled semicolon. The principalConstructor property lookup carries a String cast that seems to be redundant. Both should go, with no change in behaviour, so the class compiles cleanly and reads more easily.

Right now the static tracer field is built from the "traceManager" service and ends with a stray second semicolon. That is an empty declaration. It is legal, but it is noise. In service, the result of getIocContainer().getProperty("principalConstructor") is cast to String before it goes into constructorName. The return type of getProperty probably already gives a String, so the cast does nothing. I still need to confirm that signature on the IOC container interface. If getProperty returns Object or is a generic method whose type is not inferred, dropping the cast will fail to compile.

I'm leaving the other casts alone. The cast to TraceManager and the cast of getManagedBean to GenericPrincipalConstructor are real narrowing casts and are still needed. The StringUtils checks and the constructPrincipal call stay as they are. This is a cleanup that keeps behaviour the same, so it needs no new test. A clean compile with no redundant-cast warning, plus the existing tests passing, is enough.